When the owner takes back the licence of a till that is already set up, and an operator then logs in there with their PIN, the login screen has to handle the cloud's "Credential tidak ditemukan" answer properly. The operator should be told they were kicked. Choosing "AMBIL LISENSI BARU DAN LOGIN" should ask the cloud for a new licence and show its refusal. EXIT on that refusal should end the program, with no main menu opened and nobody signed in. Today the login screen uses its own private kick dialog instead of the application's shared one, and this path has no test.

The login presenter currently creates its own `DlgView` with `new DlgView()`. The rest of the application probably goes through `DlgView.getInstance()`, and that accessor sets the dialog up itself. So the kick dialog raised during operator login is a separately built object, and it may not be wired the way the shared one is. This matters most for the exit action, which is the one thing that must stop the program once the cloud refuses a new licence. I'll switch the presenter's field to `DlgView.getInstance()` so the login path uses the same dialog, and the same presenter behind it, as everything else.

To guard this I want a test that drives the real login card through the kicked case. The existing `operatorLoginByPinAndByPassword` test already builds most of what I need: a cloud session, the start kit download, the `branch.id`, `cashier.id` and `wh.id` properties, a `credsinfo` row expiring in 2099, and an operator Sari (id 901, PIN 2468). It then creates a `PnlLogin` on the EDT and calls `flowStarted`. Copying all of that into a second test would be noise. I'll pull it into a private helper that returns the ready card, built on the EDT through `SwingProbe.onEdt`, and have both tests call it. The existing test then keeps its redirect of the cloud to an unreachable address, which still comes just before its own try block.

The awkward part is the exit. Really exiting would kill the test JVM, so I need to replace the action that EXIT runs. I can't obtain the `CredsPresenter` through `getInstance`, because that would set the dialog up, and I want to read it without side effects. I'll read the `creds` field off a plain `new DlgView()` with `SwingProbe.field`. That presenter is probably shared with the instance the login presenter now uses, so setting its action reaches the real path. The replacement action throws a dedicated `Error`. Since the click goes through the test kit, the error should come back wrapped. I'll assert that `assertThrows(Exception.class, …)` catches it and that its cause is exactly my error object. That proves EXIT ran the configured action and not something else.

The dialogs are answered from `StartKit.answer`. I'll script "AMBIL LISENSI BARU DAN LOGIN" and then "EXIT". I'll also note how many dialogs were already recorded before typing the PIN, so the indices point at the dialogs from this login. The first new one must contain "Anda telah dikick oleh owner" and the next "Maaf Lisensi Tidak Ditemukan". After that, `FrmMainMenu` must not be visible and `BAuthMgr.getDefault().getUserID()` must be null. I'll clear the auth manager with `destroy()` first so a leftover user from another test can't satisfy or break that check. The test relies on the cloud stand answering the credentials request as not found for this till. That is probably its behaviour for this session, but I should confirm it.

Cleanup matters because these tests share state. The finally block must put the answers back to "(ESC)" and "OK", delete user 901, and reset the creds action to null. Otherwise a later test that reaches EXIT would hit my throwing action, or get stale scripted answers.

Beyond the two new imports (`CredsPresenter`, `DlgView`) and `assertThrows`, nothing else in this test class should need touching. I'll still check other places that construct `DlgView` directly, in case they have the same wiring gap.